The game screen's activity is hard to read because its local variables have meaningless names: views fetched by id are called place1, lay, lay1, lay2, lay5 and image2, and the ad counter is number1. The same name often means different panels in different methods, so lay2 is the wheel panel in one place and the second letters panel in another. I want every such local renamed after what it holds, consistently across the class, with no change in behaviour. That makes the screen logic easier to follow and safer to modify.

TwoActivity repeatedly looks up the same views with findViewById and stores them in throwaway locals. The TextView for R.id.LastMoney is always place1. The LinearLayouts for R.id.LettersPanel, R.id.LettersPanel2 and R.id.WheelPanel get lay, lay1 or lay2 depending on the method. In the letter-button setup, lay and lay5 are the dynamically built horizontal rows that get appended to the panels. isShowAd reads the "adnumber" preference into number1. In the sentence-building code, the empty-field ImageView is image2 even though there is no image1 in that branch.

The real problem is that these names are inconsistent across methods. lay2 is WheelPanel in wheelButtonClick and in the end-of-round code, but LettersPanel2 in answerButtonClick and in the panel reset code. lay1 is LettersPanel in most places but LettersPanel2 in the answer-checking method. Anyone editing visibility logic has to check the id each time to know which panel is being shown or hidden, and that invites mistakes.

I'll tie each name to the resource or role it represents and apply it uniformly:
- lastMoney for the LastMoney TextView.
- wheelPanel, lettersPanel and lettersPanel2 for the three layouts.
- letterRow and letterRow2 for the rows created in code, since they are not panels but rows of seven-ish buttons added to a panel.
- adNumber for the preference value.
- image for the ImageView.

I considered promoting the panel lookups to fields initialised once in onCreate, since the same findViewById calls repeat everywhere. I'm not doing that here. It changes lifecycle assumptions, because the panels are cleared and refilled, and a pure rename keeps the change trivially verifiable.

Renames must not collide with existing identifiers in the same scope. In the reset method there is already a field or local laySen, and nothing there is called lettersPanel, so that is fine. I also need to make sure no enclosing block in the same method already declares lastMoney, wheelPanel or letterRow, because Java forbids redeclaring a local in an inner block. The references after the loops matter too: the final addView calls after each while loop must use the new row names. The bodies otherwise stay identical: the j>6 break point, the margins, the listeners buttonListener and buttonListener2, and the ad condition adNumber % 2 == 0 || adNumber > 2 with its increment.

Since only local names change, no other file needs to be touched, and the layout ids stay the same. Behaviour should be identical, so the useful checks are these. The project compiles. Starting a round builds both letter panels with the same number of rows and buttons. Spinning the wheel still toggles LettersPanel and WheelPanel visibility. The answer button still swaps LettersPanel for LettersPanel2. The ad counter still increments when its value is 1. A quick manual play-through of a bankrupt spin, a missed letter and a correct answer covers each renamed block.